The local variable in the ad statistics request that holds the final request URL is named `url`. That name is easy to mix up with, or may shadow, another `url` nearby. It should get a distinct name, and the request it sends and logs must stay exactly the same.

The method builds the request URL from `builder` by appending the raw `id` and `type` as query parameters. It stores the result in a local `url`, logs it with `Logger.e`, and passes it to `VolleyManager.requestStringGet` with `REQUEST_TAG` as a fire-and-forget call. The only problem is the name. A bare `url` is ambiguous in this spot and probably overlaps with something else called `url` in the surrounding scope, which I still need to check. I rename the local to `url1` rather than touching the other symbol, because the rename stays inside this method and nothing outside depends on a local.

Both places that read the value must follow: the log line and the `requestStringGet` call. Nothing else in the method changes. The builder chain, the encoding done by `appendQueryParameter`, the tag and the callbacks all stay as they are. A test should check that the request still goes to the same URL, with `id` and `type` encoded, and that the logged "BackgroundSettingsAdStatistics Url=" text matches it.